In the history detail list, once a row has shown a missed entry, its middle line keeps the red "missed" colour after that row's view is reused for an entry with another status, such as a completed one. The list recycles row views, so as you scroll, completed entries can show up in the missed colour and look missed when they were not. A reused row should show only what fits its current entry: the usual text colour for non-missed entries and no leftover missed notice. Please also add a test that covers this reuse case.

In EditableHistoryAdapter, setupMissedDescription sets the missed text and then calls setTextColor with R.color.history_missed on the TextView. That colour stays on the view. When the RecyclerView later binds a completed entry into the same holder, nothing resets the colour, so the text keeps the missed red. The binding code has a related gap. The comment there says missed doses put the notice on the bottom line, and other statuses probably never clear txtBottom, so a reused view can still show the old missed notice.

One fix is to add an else branch that sets the default colour back for every non-missed status. That means reading the default colour from the theme or saving it, and adding that step to each branch of the when on statusId. I prefer to tie the colour to the text itself. I'll build the string with buildSpannedString and wrap it in a color span. Then the colour lives only in the missed text, and whenever any other text is assigned, the view's own colour shows again. Before the when, I'll also clear txtBottom to an empty string so statuses that don't write to it start blank. The missed branch still sets what it needs afterwards.

Because the view's text colour is never changed anymore, getCurrentTextColor on a missed row gives the usual colour, and the red is only in the span. That is acceptable because nothing else should rely on the view-level colour. Whether any other part of the adapter reads or sets that colour still needs a look.

The test in HistoryTest seeds one hydration measurement, opens history and then the detail screen, and takes the holder at position 0. It records the usual colour of txtMiddle. Then it changes the model's statusId to MISSED and rebinds with bindViewHolder, changes it to COMPLETED_WITH_VALUES and rebinds again. It asserts that the colour equals the value recorded at the start. Rebinding the same holder directly reproduces view reuse without having to scroll.